The data binding classes for our fragment layouts expose their lifecycle methods under opaque names: c(), b() and e(), plus a non-standard markAllDirty(). Readers cannot tell what each does without tracing the base class. Comments that refer to "b()" and "c()" make this worse. These methods should carry the standard, descriptive names, so the bindings are readable and match the data binding API that callers and the base class expect.

Today each binding's constructor calls markAllDirty(). That method sets dirtyFlags to 0x1 under the object lock and then calls e(). c() reads dirtyFlags under the same lock and reports whether it is non-zero. b() snapshots and clears the flags atomically and does nothing else, because these layouts have no expressions. From how they are used, c() is probably hasPendingBindings, b() is executeBindings, and e() is requestRebind. markAllDirty corresponds to invalidateAll. I rename all four to those names and update the Javadoc and inline comments that mention the old names. Behaviour stays the same: the same lock, the same 0x1 flag, and the same initial -1.

Keeping the old names as aliases would only preserve the confusion. A plain rename is cleaner, but it has to reach everything at once. The overrides only work if the base class declares matching signatures, so that still needs a look. The same pattern appears across many sibling bindings, including FragmentCustomCheckAddBinding and FragmentChecklistTableBinding, so each needs the same rename. Any callers of the old names elsewhere also need a search. A test should check that after construction hasPendingBindings() returns true, and that once executeBindings() runs it returns false.